The RSA helper class in com.gt.security does not compile: its imports name packages like gjava.math and gorg.bouncycastle.crypto, which do not exist. It should build against the standard JDK and the Bouncy Castle lightweight crypto API, so that login's key exchange works again. The round trip should also be covered by a test: the server rebuilds the public key, encrypts the content key, and the client decrypts it.

Every import at the top of SecurityRSA has a stray leading "g": gjava.math.BigInteger, gjava.security.SecureRandom, and the Bouncy Castle types RSAEngine, RSAKeyPairGenerator, RSAKeyParameters, RSAPrivateCrtKeyParameters and Base64 under gorg.bouncycastle. It is unclear why they are named that way. Nothing on the classpath probably provides those packages, so the class cannot compile. I could add some relocation or alias to make those names resolve, but that adds build machinery to keep a wrong name alive. Pointing the imports at java.* and org.bouncycastle.* is the direct fix, and the class body should need no edits. I still need to check that, and whether other files in the project carry the same prefix.

The build also needs Bouncy Castle and JUnit available for tests. A test should pin the real flow, not just encrypt and decrypt with the same objects. It should generate a 1024-bit pair, rebuild an RSAKeyParameters from the modulus and exponent passed through strings, and encrypt a 16-character key with a fresh instance. Then it should hex-encode the result with convertByteToStringAsHex, decode it with TextUtil.hexToByte, and assert that RSADecrypt with the private key returns the original text.